When the user opens the Animation tab in the control centre, the light should be put into movie mode, so that picking an effect such as Blaze actually plays on the light. The end-to-end test should check for this before it selects a movie.

The control centre test clicks the ANIMATION tab through `panel.binding.controlsTabs`. It then waits for `animationsAdapter` to list two items and taps until `movies/current` reports `fx-blaze`. Nothing checks what `led/mode` is after the tab is clicked. A regression where the tab opens but the light stays in its previous mode would still pass, as long as the current movie changes. The wanted behaviour is that switching to the tab is itself what puts the light in movie mode, so the test should assert that right after the click.

I wait on it with `runUntil { mode() == "movie" }` and do not check once. The mode change probably arrives asynchronously from the fake light. I put `led.get("led/mode")` in the failure message so a miss shows the actual mode. The assertion goes before the adapter-count wait, to pin the ordering: the mode switch comes from the tab itself, not from picking Blaze. The app side that issues the mode change still needs a look.